When a new adapter is set on the grid, the previous inner adapter keeps notifying the grid's old wrapper. The old wrapper therefore stays alive and keeps firing change events for as long as the old adapter exists. This leaks memory and does wasted work. Swapping adapters should fully detach the old one.

Right now `setAdapter` wraps the given adapter in a new `FooterAdapter`. The constructor registers an anonymous `DataSetObserver` on the inner adapter and forwards `onChanged` and `onInvalidated` to the wrapper's own notify methods. Nothing ever unregisters that observer. When `setAdapter` is called again, the old inner adapter still holds a reference to the old wrapper, and through it to the grid, since `FooterAdapter` is a non-static inner class. If the caller reuses one inner adapter across several `setAdapter` calls, the observers pile up.

I'll keep the observer in a field and add a `release` method on `FooterAdapter` that unregisters it. Before wrapping the new adapter, `setAdapter` releases the current adapter if it is a `FooterAdapter`. Passing null still clears the adapter and releases the old one. A test should set adapter A, then B, and check that a change on A no longer reaches the old wrapper. It should also check that setting the same inner adapter twice leaves exactly one observer registered.